The ad setup code is hard to follow because its names do not match what they hold. The activity field for the interstitial ad is named like a listener, the field for the boost rewarded ad is named like a callback, and the field for the third rewarded unit carries the generic "rewarded ad" name. The load-callback classes are named after the wrong ad type, or after nothing at all. Comments also call the interstitial a consent form. I want every field, class, method and local named after the ad it manages, so the code can be read and changed safely. Ad behaviour must stay exactly as it is.

Today `AdInitializer.onInitializationComplete` creates an `InterstitialAd` and keeps it in a local called `consentForm`. It stores the ad on `activity.adListener`, and its doc comment also calls it the consent form. It then builds a `RewardedAd` and stores it on `activity.rewardedAdCallback`, loading it with an `AdStubCallback`. Last, it loads a third unit through `yg`, passing an `InterstitialLoadCallback`. That class is in fact a `RewardedAdLoadCallback`, and it writes the loaded `yg` into `activity.rewardedAd`. In `MainActivity`, `initAdService` shows that third unit, so the name says nothing about what it does. `StartAdClickListener` names the result of `isLoaded` `isAdShown`. Each name points at the wrong concept, and anyone who meets `rewardedAd` next to `rewardedAdCallback` will likely mix up the two rewarded units.

The fix is a pure rename. I could add comments instead, but the misleading names reach into the activity's public fields, the click listeners and the tests, so comments would not stop the next misreading. I name the interstitial field `interstitialAd`. I tell the two rewarded units apart by their use: the one `HomeBoostClickListener` shows becomes the boost ad. The `yg` unit becomes the quiz ad, which I infer from its role, and its show method and load callback follow it. `AdStubCallback` only inherits its base behaviour, and I rename it after the boost load it serves.

The fields are `@JvmField`, so the Java initializer reads them directly and every Java and Kotlin use must change together. That covers `HomeBoostClickListener`, `StartAdClickListener`, `HomeJobsTest` and the callback classes. Any caller of `initAdService` elsewhere still needs a look. The null rereads from the activity field before `loadAd` and `setAdListener` must keep their order and checks. The existing `everyNthStartAndBoostPressShowsTheAdFirst` test should still pass with only the field names updated. That pins down that the interstitial is loaded before a start press and consumed after it, and likewise for the boost rewarded ad.